The callback that closes the adjust dialog after the post-save interstitial lives as a nested class inside AdjustFragment. It should be its own top-level class in the editor package, so AdjustFragment no longer carries unrelated ad-flow plumbing and the dialog still closes after the interstitial.

Right now AdjustFragment defines ReturnToEditorCallback as a public static nested class that implements ActionCallback. It holds the fragment and calls dismissSafely on it in onFinished. That nesting is the only reason AdjustFragment imports actions.ActionCallback. I want the callback to be a standalone class in app.collage.editor. Then the fragment only does dialog work, and the callback sits next to similar listeners such as ResetListener. I am moving it rather than inlining a lambda at the call site, because callers already refer to it by name.

I'll move the class out with the same behaviour, a fragment field and dismissSafely in onFinished, and drop the import that is no longer used. The class that imported AdjustFragment.ReturnToEditorCallback has to import app.collage.editor.ReturnToEditorCallback instead, and any other references need checking. dismissSafely must stay reachable from the package. A test should confirm that finishing the interstitial after a save still dismisses the adjust dialog.